The QR capture screen works against a scanner helper class with unclear names. The class is a_2, its scan callback interface is a_2.a_3, and its fragment setup call is a_2.f. The goal is for the screen to use the library's descriptive names for the helper, the callback and the argument setup, with no change in scanning behaviour. Readers should be able to tell what each call does.

QRCaptureActivity implements a_2.a_3 so that it receives scan results. In onCreate it builds a CaptureFragment, calls a_2.f with R.layout.fragment_capture to set the fragment's layout, sets itself as the analyze callback, and then commits the replace into qr_container. These names say nothing about what they do. The library is probably being changed (or already has been) to expose the helper as CodeUtils, with an AnalyzeCallback interface and a setFragmentArgs method. This activity has to follow that renaming or it will not compile.

I am replacing the names one for one. The import, the implements clause and the setup call change. The order of the calls stays exactly as it is, so the callback is still set before the commit. I am not restructuring anything. The callback method names this activity overrides probably change with the interface, and I still need to check them. Other users of a_2 in the project need to be updated too. A test should confirm that a scan still returns its text in the result intent under the existing key.